The home "popular" grid adapter calls an image-loading helper and a layout-scaling helper by names that do not resolve, so the home screen cannot build. Rows need their category images (with the loading placeholder) and screen-adapted sizing working again.

In getView, HomePopularAdapter loads each row's picture with ImageLoader.displayImage(url, imageView, placeholder). It then scales the row with com.zhy.autolayout.c.b.e(convertView), a name that is unclear and does not match the autolayout utilities the project uses. Other callers of the same three-argument static helper, such as HomeBannerController and CategoryItemView, are moving to ImageLoader.loadImage. The readable sizing entry point is com.zhy.autolayout.utils.AutoUtils.autoSize. I could add a displayImage alias to the helper instead, but two names for one operation would keep callers split. So I'm calling the single existing method name in each case and passing the same arguments.

The click listener that is rebound on each call stays as it is, so a recycled row still opens its current item. The same substitutions are needed in HomeFeaturedAdapter, and the sizing one alone in UseCouponActivity and SpeakerAdapter. GoodsListAdapter uses the universal-image-loader class rather than this helper. I still need to check any remaining callers. A test should confirm that the project compiles, that a recycled row shows the placeholder and then its own image, and that sizing is applied to every returned view.